On the coupon screen, pulling to refresh after the user's last coupon has been used or has expired leaves the old coupons on screen, because the server's empty answer never replaces them. The user keeps seeing coupons they no longer have, and the "no coupon" state never appears. A refresh that comes back with no coupons should clear the list and show the empty state, the same way a first load with nothing to show does.

In CouponPresenterImpl a successful response is handled in three branches. A null data list calls view.showNoCoupon(). A non-empty list calls view.showCoupons(data, isRefresh). An empty list goes straight to onError(-1, ""), which ends the refresh or load-more as failed. So on a refresh, an empty result never reaches showCoupons. The adapter keeps whatever the previous load put in it. onError shows the empty state only when nothing is listed, so with stale items still listed it shows nothing either. That is the bug: stale coupons stay up and the empty state never appears.

I will keep the onError path, since it already ends the refresh or load-more correctly and owns the empty-state check. I am not rewriting the empty branch to call showNoCoupon. Calling showCoupons with the empty list and isRefresh first lets a refresh replace the adapter contents with nothing, and onError then sees an empty list and shows the empty state. On load-more, showCoupons with an empty list probably appends nothing, so existing items stay and no empty state shows. The showCoupons implementation in the view still needs a look to confirm that. I will update the comment to match.

For the test, CardsCouponsJob43Test gets a case that starts CouponActivity against a stubbed server returning one coupon. It waits until rvMycoupon holds one item, then switches the answer to an empty list and triggers autoRefresh on refreshLayout_mycoupon. It then waits for the second request and asserts that the adapter count is zero and llNocoupon is visible.